The investing hub tile composables no longer build against the Honeycomb text components. Calls such as Text16SecondaryLeft, Text14SecondaryLeft, Text16EmphasisLeft, Text20EmphasisLeft, Text16ActionLeft, Text16Left and Text14EmphasisLeft pass their content as `text =` and their colour as `color =`. Those argument names do not match what the components accept, so compilation fails and the tiles cannot ship. The calls should use the argument names the components expect. Nothing on screen should change: the same strings, colours, padding, click handling and test tags in every tile.

This file holds the investing hub tile pieces: the timestamp, the broadcast message row, "provided by", links, the disclaimer body, and the section and subsection headers. Each one draws a Honeycomb text composable and passes arguments by name, for example `text = timeStampText`, `text = body` or `text = title`. The broadcast message passes `color = HoneycombTheme.colors.textAlt` to Text14EmphasisLeft. Those names don't resolve against the text components as they are declared now, so this file fails to compile. Other screens probably fail the same way.

From the other call sites I need to fix alongside this one, the components appear to name their content parameter `value` and their colour parameter `textColor`. I should still check one declaration, such as Text16Left or Text24EmphasisLeft, before touching every call. So the fix is to rename the arguments at each call site: `text =` becomes `value =` and `color =` becomes `textColor =`. I'm not adding overloads or deprecated aliases to the design system. That would leave two spellings of the same call in the codebase and just defer the cleanup. The components belong to the shared library, and the callers are the ones out of step.

Some call sites need care. In TileInvestingHubBroadcastMessage, `errorMessage` is passed by position as the first argument. It keeps working as long as the content is still the first parameter, so only the colour argument gets renamed there. TileLink's `textModifier.clickable` block is left alone, and so is the url-then-analyticsName callback order its comment warns about. Only the argument label changes. In TileSectionSubtitleHeader, the `ifBlank { null }` handling that drops a blank subtitle along with its top padding stays exactly as it is. Named arguments don't depend on order, so modifiers placed before or after the content argument make no difference.

The same mismatch shows up beyond the text components, so it needs fixing elsewhere in the same pass. NavigationBar is called with `backAction`, but it takes `navigateBack`. The view holders call TileInvestingHubBroadcastMessage with `body =` and TileInvestingHubErrorMessage with `message =`. Both composables take `errorMessage`, and TileInvestingHubBroadcastMessage in this file is declared with that name, so the callers have to follow it. A preview builds CtaNotificationsBehaviour with `payload`, where the constructor seems to expect `type`; I should confirm that field name against the model. Other screens also pass `text`/`color` to Text24EmphasisLeft, Text14Left, Text16Left and Text16Right: the video highlight text, the search label, the notification details, the regular investment review and the add-individual-account tile. They all need the same rename or the module still won't build. There are more files beyond these, so I'll search the project for the `text =` and `color =` labels on these components rather than rely only on the compiler's first errors.

The real risk is renaming an argument that happens to be called `text` or `color` on some other composable. That would be a new mismatch, not a fix. So I'll keep to calls whose target is one of the Honeycomb TextNN components, plus the specific composables and constructors named above. A plain Compose Text or Icon `tint` argument stays as it is.

For verification, the first check is that the module compiles. After that, the existing UI tests that find nodes by testTag should keep passing unchanged, since no tag constants or modifiers move. A screenshot or Compose test of TileSectionSubtitleHeader is worth keeping. It should show the subtitle rendered for non-blank input and absent for a blank one. A test of the broadcast row should confirm the message text comes out in the textAlt colour. Those tests will catch any colour argument that got dropped or landed on the wrong parameter during the rename.